Several lambda classes in the feedback UI, ContentLambda2 among them, declare and cast against opaque function and unit types: lzw, lzh, lzs and lzx for the function shapes, and lwl.a as the return value. Readers cannot tell what these classes accept or return, and other Kotlin code cannot easily interoperate with them. These classes should use the standard Kotlin function-arity interfaces and Unit, with no change in behaviour.

ContentLambda2 implements lzw and is invoked with a composer and a changed int. In variant 0 it casts its content field to lzh and passes it to FeedbackComposables.renderChip. Both branches return lwl.a. Its constructor takes the content as lzh. From how these are used, lzw is probably a two-argument function, lzh a zero-argument one, and lwl.a the unit instance. I'll change the class to implement kotlin.jvm.functions.Function2, cast and accept content as Function0, and return Unit.INSTANCE.

I could keep the opaque names and only add comments, but that doesn't give callers real types to work with. Since the same names appear across ComposableCallWrapper, ThumbsButtonsLambda, FeedbackDialogContent and others, the swap has to happen everywhere at once. renderChip's parameter type also has to become Function0, or the cast will no longer match its signature, and the callers that build ContentLambda2 need to pass Function0. The composer.P gating, the hard-coded changed value of 6 in variant 0, and the default branch's ContextHintHolder cast all stay as they are. The doc comment still says the variant 0 branch casts content to lzh, so I'll update it too. A test should render variant 0 with a Function0 content and check that renderChip receives it and that invoke returns Unit.INSTANCE.